Several comments in the SDK gateway fragment begin with "Mended:" and describe what used to go wrong rather than what the code does now. They read like changelog entries and will confuse anyone maintaining these paths. Please reword them so each one plainly states the current behaviour and why it holds: the launch-page default, the standalone fragment choice, and the home-page re-show logic. Code behaviour must stay the same.

The code itself already behaves as intended. When a launch page is missing, `bundle.getString(LAUNCH_PAGE_KEY, mPageToLaunch)` keeps the default page. `getStandaloneFragment(page)` follows the requested page. The same-page check calls `equals` on `fragmentToShow`, so it still works when `mCurrentViewFragment` is not set yet. A fragment the pop did not bring back goes through `launchFragment`. Only the comments are a problem: each opens with "Mended:", and some contrast the code with a past defect ("rather than null", "not the page shown before"). That wording goes stale and hints at bugs no longer present. I'll keep each comment's useful reason and drop the before/after framing. For the `equals` comment I'll say it is called on `fragmentToShow`, because "compared from" is unclear. The same cleanup probably applies to comments in other classes.

I'm touching comments only, with no logic, so there is no behaviour for a test to pin down beyond what the existing tests already cover. If anything, I'd check that a test still covers asking for home from the login screens while no fragment is current, since that is the case the reworded comment explains.